The camera controller crashes with null pointer exceptions when level data is incomplete. This happens when a camera area has no parent node, when a gateway names a node that does not exist, or when there is no camera target. Also, entering a specific node ignores the node passed in. Bad data should produce warnings and entering a node should work, not crash.

Several paths in the camera controller assume that lookups succeed. When the area-loading loop cannot find a parent node, it reports a warning through ErrorHandler. It then carries on with a null cn and fails further down. assignExitNode fetches the gateway from nodesByName and reads gatewayNode.ownSettings right away, so a misnamed gateway throws. The per-frame update compares the player's position with cameraTarget.position even when cameraTarget is null. Separately, enterNode takes a node argument but never uses it, and only reactivates whatever currentNode already was.

My fix is to warn and skip rather than abort. The loader moves on to the next area. assignExitNode logs the missing gateway name and the exit node's name, then returns. targetInside is false when there is no target. enterNode sets currentNode to the given node when it is non-null, so a null argument keeps the old behaviour. Tests should cover each missing-data case logging without throwing, and enterNode switching the active node.